The view holders in our RecyclerView and list adapters still write an explicit cast on every findViewById call, for example "(TextView) v.findViewById(...)". The compile SDK's generic findViewById already infers the type from the field being assigned, so these casts are redundant noise and lint flags them. Please remove the redundant casts in UserCloseAdapter's Myholder and in the sibling adapters. Behaviour must stay exactly the same. The doc comment on UserCloseAdapter's holder, which talks about arrowRight and openRequestTextView being "cast", should still read correctly once the casts are gone.

In UserCloseAdapter, the Myholder constructor looks up twelve views on the row. Each result is cast explicitly before it is assigned to an ImageView or TextView field. Because findViewById is generic and the field type is the inference target, each cast repeats the field's type. The same pattern appears in EmpPandingAdapter, PandingActivityAdapter, EmployeeListAdapter and AddrequestPriorityAdapter. There it covers ImageView, TextView and LinearLayout fields, as well as the BaseAdapter ViewHolder in the priority list. So I plan one sweep across these files, not a single-file fix.

Dropping the casts changes nothing at runtime. The type check still happens, because the generic return is checked against the field type. If user_close_list_row declared arrowRight or openRequestTextView as something other than a TextView, the assignment would still throw ClassCastException. That means the doc comment on Myholder is still right in substance, but it says the views are "cast to TextView", and no cast remains in the source. I'll reword it to say they are held as TextViews and that the lookup throws, so the invariant about the layout is not lost. In PandingActivityAdapter, some lookups already go through itemView rather than v, and its comment notes they are the same view once super(v) runs, so those lines stay as they are.

I considered replacing these lookups with view binding, which would remove the layout/type coupling entirely. That would need build configuration changes and would touch every holder's fields, which is far beyond a lint cleanup. Other adapters that change alongside these probably follow the same shape and should get the same treatment. There is little new behaviour for a test to pin down. The useful check is that the project compiles and that each row still inflates and binds. A mismatched layout type would surface as the same ClassCastException at holder construction as it does today.